Every Robolectric test that drives the app against a loopback content server repeats the same setup and teardown by hand. It installs the software key store, makes RxJava's io work run in place, starts a server, points the app's config path at it, and then undoes all of that afterwards. That is easy to get wrong or leave partly undone. I want one shared, reusable piece of test setup that these tests declare once. It should also let a test switch to a different data directory or stop the server partway through.

Today the splash test has its own @Before, which installs SoftwareKeyStore and sets the io scheduler handler to trampoline. Its @After resets RxJavaPlugins, calls releaseAppPreferences and stops a nullable server. Each test method then starts its own ContentServer, and the startSplash helper calls pointAppAt itself using a config URL passed in. So the key store, scheduler, server lifecycle and preference pointing are spread across the test class and the helper. Any new test against the server would have to copy all of it.

I'll put a JUnit ExternalResource next to pointAppAt and releaseAppPreferences in the shared test helpers. I prefer that to a base class or copied @Before/@After methods, because it composes with @get:Rule and keeps setup and teardown together. before() installs the key store, switches io to trampoline, and serves ContentServer.defaultDir(). A serve(dataDir) method stops the current server if one has been started, starts a new one on port 0, and re-points the app at it. That covers the force-update case with its modified data.json. The server property is readable but has a private setter, so the unreachable-server test can just call stop on it. after() resets RxJavaPlugins, releases preferences and stops the server. Stopping a server that is already stopped probably has to be harmless; that still needs a look in ContentServer.

startSplash then drops its configUrl parameter and its pointAppAt call, and the splash tests use the rule. The existing three splash tests should keep pinning down what they check today: the default config leads to MainActivity, a raised min_supported_version leads to ForceUpdateActivity, and a stopped server opens no screens and shows the first-load error dialog.